Several test classes each simulate an unreachable backend on their own: they point the "wms.server" property at a dead local port and then put it back. Some use port 1, some port 9, and WhInventoryTest has a private helper. The offline scenario should be set up one shared way in the common test base, so each test states its intent and the server is always restored.

Right now ScanTest, TrackingTest, AceEntryTest, WhLocationsTest and AceOrderTest each set "wms.server" to a dead loopback address and restore it in a finally block. ScanTest and TrackingTest restore to server.getUrl(). The others restore whatever value they saved beforehand. Only WhInventoryTest wraps this in a private withServerDown(Runnable). I'll move that helper into WmsTestBase as a protected static method that always targets port 1 and restores server.getUrl(). Restoring to the running test server matches what ScanTest and TrackingTest already do, and it probably equals the saved value the others use. The finally block has to stay so that a failing assertion inside the lambda can't leave later tests pointed at the dead port.

Next I'll drop WhInventoryTest's private copy and switch every call site to the shared helper. In AceEntryTest and AceOrderTest the assertions already sit inside the block. I'll keep them there, because the failure message and the window name are checked while the server is still down. Those two tests move from port 9 to port 1. Both ports should be refused, so the asserted error text should not change. The tests themselves pin this down: each still expects its exact network-error message and its row or window state.